The task result list crashes when a product's reason text has no "-" in it. Such reasons should not break the list. The essential label should show the whole reason when there is no "-", and keep showing only the part before the first "-" when there is one. Also, when a quantity field loses focus while empty, it shows "0", but that value does not seem to reach the item the way typed input does. It should be recorded just like typed input.

In the binder, both the essential-warning branch and the essential-default branch call reason.substring(0, reason.indexOf("-")) whenever reason is non-empty. When the string has no "-", indexOf returns -1 and substring throws, so any product whose reason lacks a dash brings down the list. I'll guard both places: if the reason contains "-", keep the prefix before the first dash, otherwise show the whole reason. A dash at index 0 still gives an empty label, which matches the current behaviour. Pulling this into a helper is tempting, but the ternary is short and there are only two sites, so I'll keep it inline.

The focus listener has a separate problem. On focus loss, the else branch removes myWatcher first and only then fills an empty field with "0". myWatcher is probably what copies edits back to the bound Product, so that "0" likely never reaches the model and the view and the data disagree. Moving removeTextChangedListener to after the empty check and setText lets the watcher see the "0" before it is detached. I need to confirm that myWatcher's handling of "0" doesn't have side effects I don't want, such as changing the count a second time.

Tests should bind items whose reason has no dash, a dash in the middle, and a leading dash, and check the label text with no exception. A focus test should clear the field, move focus away, and assert that the product's quantity becomes 0.